The notification and user storage has drifted from the backend models. When a batch of notifications is saved, the first record that already exists silently ends the save, so newer notifications after it never reach the database. Users read back from storage get the wrong group ids, which look like a copy of their follow ids. The notification and account models now use backend-style field names (status, event, proveTime, key, fromName, createdAt, updatedAt; account instead of username), and the storage must keep working with them. The related-users query should also return an ArrayList.

The notification code in this helper still uses the old generic field names on HealthRecord: message1 through message5, createTime and updateTime. It maps them one-to-one onto the message1..message5, create_time and update_time columns of notificationinfo. HealthRecord now carries meaningful names instead, so every place that reads or writes those fields has to follow. That means the cursor-to-record mapping, the single insert, the batch insert and updateNotification. I will keep the column names exactly as they are. message1 holds status, message2 event, message3 proveTime, message4 key and message5 fromName. This leaves the table schema alone, so no upgrade step is needed and rows already on devices keep their meaning. Renaming the columns would look tidier, but it would force a migration for no functional gain.

The batch save has a real bug, and the existing comment admits it. Inside the loop, when updateNotification reports that a row with the same (notificationid, type) already exists, the method returns. Every record after that one is neither updated nor inserted. The fix is to skip to the next record instead of leaving the method. Then matching records get updated, the rest get inserted, and the comment needs rewriting to say so. Since rows are keyed by the pair, a record with a known id but a different type is still inserted as its own row.

The second bug is in how group ids are read. In queryRelatedUserInfos, and in the account/user path further down, the group list is parsed from cursor.getString(10). The neighbouring comment describes column 10 as the source of the group ids while the follow ids come from `followed`. It looks like index 10 is the follow column itself, so the group list probably ends up duplicating the follows. I believe the group/followers column sits at index 11. Before switching both reads to 11 I still need to check this against the CREATE TABLE column order. I will also reword the comment so it names the followers column instead of a number. One behaviour stays: in the lower path, group ids are still only filled when `followed` is non-empty. I am not changing that here.

AccountInfo now exposes the login name as getAccount/setAccount rather than getUsername/setUsername. The insert, the query and updateAccountInfo must use the new accessors. The stored column is still called username. queryRelatedUserInfos also changes its return type from List to ArrayList, both in the declaration and in the local variable. Callers that pass the result on as an ArrayList then need no copy. The DbManager wrapper has to change its signature to match, and any other caller relying on the List type is worth a look.

One alternative would be to add adapter getters that keep the old names alive on HealthRecord. I would rather not: two names for one value invite exactly the mismatch this fixes. Fixing all call sites at once keeps the compiler honest. The remaining call sites across the project still need checking.

A test should run backend JSON through the parser and then through DbManager, and pin these down:
- A user's follow ids and group ids come back as distinct lists.
- Saving one notification first and then the whole list still stores every record.
- Filtering by type bits returns the right counts.
- Each renamed notification field round-trips unchanged through save, update and read.